The lesson screens reach the shared MediaHelper through a mix of names that do the same two jobs. One job is building the rounded, coloured backgrounds for option buttons: some screens call createBackground and others createGradient. The other is hooking cleanup to screen teardown: some call setOnScreenDestroyListener and others registerScreenDestroyListener. The helper should have one name for each job, and every screen, this metal-and-base reaction screen included, should use it. That keeps the helper small and stops screens drifting apart. Nothing on screen or at teardown should change.

This screen sets up its views, calls loadContainer and MediaHelper.triggerRedraw, and then registers a ScreenDestroyListener through MediaHelper.setOnScreenDestroyListener. It styles its buttons with MediaHelper.createBackground. It does this in the initial setup, for textSelectMetal, textSelectAcid, Aluminium, Zinc, Potassiumhydroxide and Sodiumhydroxide. It does it again after each reaction, when textSelectAcid goes back to "#FDA7B8"/"#ff1744". In the click handler, the selected bar gets "#c51162" and the other gets "#ff1744", and each metal or base button gets "#1de9b6"/"#ffffff" when it is tapped. Every call passes a corner value of 0.

The trouble is not how this screen behaves. It is that MediaHelper exposes the same operations under several names. Other screens build the same kind of drawable with createGradient, and one registers teardown with registerScreenDestroyListener while others use setOnScreenDestroyListener. I want one button-background factory, createColoredRoundButtonDrawable, and one teardown hook, setScreenListener. Then the duplicate entry points can go away and new screens have a single obvious call to copy. Those names are what callers will write, so every screen has to switch over, this one included.

I could keep the old names as thin aliases that forward to the new ones and leave the screens alone. That keeps several names alive for one behaviour, which is the exact problem. So I am renaming at each call site in this file: every createBackground call in onCreate-style setup, in the post-reaction blocks and in the onClick cases, plus the one listener registration. I keep the colour strings, their order and the trailing 0 exactly as they are, so every button looks the same.

A few details need care. This file passes the radius as the int literal 0, while some other screens pass 0f. If the new factory's parameter is a float, the int widens without trouble. I still need to look at the signature before relying on that. The listener is worth a closer look too. "register" and "set" can suggest different semantics, adding to a list versus replacing a single slot. I need to check that setScreenListener behaves the way this screen expects. This screen registers one listener once during setup, so replace-semantics would not change anything here. A screen that registers twice would be affected, though. The anonymous ScreenDestroyListener and its onScreenDestroy body stay as they are.

This goes beyond this file. Every screen that calls either old background factory or either old listener registrar has to move to the new names in the same change, or the build breaks once MediaHelper drops the old methods. Those screens include the one with Silver, Copper, Lead, Iron and the acids, the one with text[] toggles, and the one with the hominid buttons. After editing, I should search the project for createBackground, createGradient, setOnScreenDestroyListener and registerScreenDestroyListener to confirm nothing still references them.

For verification, a test should pin two things. First, on this screen the buttons still end up with the same fill and stroke colours and zero corner radius, both at start and after the select-metal and select-acid resets. Second, destroying the screen still calls the registered onScreenDestroy exactly once, so views are disposed and audio is released as before. Beyond that, the project compiling with none of the old names left is the main check that the rename is complete.